On the withdrawal screen, typing an amount with decimals that is higher than the wallet balance, such as 100.5 against a balance of 100, is not refused. Also, the bank name the user types is not passed along with the withdrawal request. Over-balance amounts should be stopped with the usual toast, and the entered bank name should reach the server.

Right now `applyWithdrawals` compares `Utils.toInt(et_money.getText())` with `balance`. A decimal string like "100.5" probably fails integer parsing in `Utils.toInt` and comes back as something small, likely 0. That passes the `> balance` check, and the request goes out. I'll parse the amount as a double in a small helper that trims the text and falls back to 0 on a `NumberFormatException`. The comparison stays strictly greater-than, so an amount equal to the balance is still allowed. The amount still goes to the server as the raw typed text.

`bankName` is passed to the request but probably never filled from `et_bankName`. I'll assign it just before sending: the field's text when `flag == 1`, otherwise an empty string.

The test should credit 100 and type 100.5. It should then check that the toast "您提现的金额应不超过您的余额" appears and that no `app/withdrawals/applyWithdrawals` request is made. Next it retypes 30 and checks that the request carries `bankName` "工商银行".